When the customer-facing screen is dismissed and a new state is shown later, the screen reappears but stays blank. The page is never reloaded, so the new total or cart is not drawn. The screen should come back showing the latest state. A test should cover this.

In CustomerScreen.show, the bundled PAGE is reloaded only when the web view's URL no longer starts with PAGE. After a dismiss, the dialog's onStop probably clears pageReady. When the dialog is shown again, onCreate does not run a second time, so nothing reloads the page. The URL still matches PAGE, so the check does not trigger a load. Because pageReady is false, the json goes into pending and waits for a page finish that never comes. The fix is to detect this stopped case before calling show(): web is initialized, the dialog is not showing, and pageReady is false. In that case PAGE is loaded even though the URL matches. The existing pending path then draws the new state once loading finishes.

For the test in GenericTerminalTest, I extend the cart scenario. I first complete a page load, then dismiss the screen and call customerDisplay.showTotal. Next I idle the main Looper so the reload's callbacks run. Finally I assert that the screen is showing and that the last evaluated JavaScript contains the "total" view. This needs an import of android.os.Looper.